The download loop in the frame-download task is wrapped in a separate `if (!isCancelled())` check. That check adds nothing, because the loop condition already checks cancellation before every read. Flatten this so the loop is the only guard, and keep the behaviour exactly the same.

Right now the read loop sits inside an outer `if (!isCancelled())`. The `while` condition itself already tests `!isCancelled()` before each `input.read(data)`, so the outer check is a duplicate. On the first pass it evaluates the same condition. The nesting only adds indentation and makes the comment about checking before each read look wrong. I'll remove the wrapper and raise the loop body one level. The body still adds `count` to `total`, publishes progress only when `lenghtOfFile > 0` using long arithmetic, and writes `count` bytes to `output`.

A cancel before the first read still skips all reads and goes straight to flush and close, so that edge case is unchanged. A test should check three things. Cancelling before the loop means no reads and no progress updates. Cancelling mid-stream stops further reads. An unknown length (zero or less) writes the data but publishes no progress.